Typing several tag queries quickly can run the tag search more than once, when only one run with the latest query should happen. Repeating the scroll settle animation also makes its end handling fire more and more times per run. Each should happen once.

When a new query arrives, the code sets `tagTask.query` and then calls `handler.removeCallbacksAndMessages(tagTask)` before posting `presenter.tagSearchTask` again. That call treats `tagTask` as a message token. A Runnable given to `post` is probably queued without that token, so the pending post is not dropped and a burst of queries can queue several runs. `removeCallbacks(tagTask)` matches the Runnable itself, which is what the comment says should happen. I need to check that `tagTask` is the same object as `presenter.tagSearchTask`.

The scroll animator `s.c0` is created once and reused, but `addListener(new ProgressEndListener(0, s))` runs on every call, outside the null check. Each reuse adds one more end listener, so end handling fires many times. I'll register it only when the animator is created, as the update listener already is. The remaining `cancel()` still fires end callbacks on that one listener. Tests should check that rapid queries give one search using the last query, and that repeated animations call the end handler once per run.